Values entered in fields that sit inside a collection, on a form opened outside collection mode, are not stored against the right form and collection row. Photos, picked images and attached files there are saved as top-level values. Lookups cannot find them again, and a first value for a field with no stored row is never created at all. Scanning into a non-barcode field can crash, and opening a file with no stored value crashes. Cancelled captures leave stray photos behind. Every field, in or out of a collection, should save and reload its own value reliably.

The save path for a field value queries the existing rows for the field and loops over them. An existing row gets updated, and the else branch builds a new MaintenanceFormValue. Because the loop runs over the query result, an empty result means the body never runs, so a first value is never written. I want the loop to run exactly once with a null element when the list is empty. That keeps the existing null branch as the one place that creates rows, and I avoid copying it into a separate block. The new row also takes the wrong keys. Outside collection mode it always uses overview.getFormId(). Top-level lookups elsewhere query by maintenanceOverview.getId(), though, and collection lookups should use getFormId(). So formId has to depend on componentInCollection. collectionId comes from parentValue in collection mode, from the component's collectionId when the component is in a collection, and is 0 otherwise. The old siblingValue-based collectionId only worked when a sibling happened to exist.

The collection lookups in the input, text and combo loaders, the picture and file lookups, and the picture list all filter on formId = maintenanceOverview.getId() together with a collectionId. That pairing never matches rows keyed the way collection rows should be keyed. I switch those to getFormId() so reads agree with writes. The photo result handler builds its own query with getId() and no collectionId. I am replacing it with findFormValue, passing the key, isInCollection and getCount, so the photo path uses the same lookup as everything else. On creation it sets formId and collectionId by the same rule. I should check that findFormValue really branches on those arguments the way I expect.

The picked-image and file-picker branches call saveCapturedPhotoPath(false) and saveFileValue(destination, false). That hard-codes top-level storage, so both now take currentField.isInCollection(). For the picked image I also move the save inside the try. Today it runs even when the copy throws, and it records a path to a file that does not exist.

The barcode scan branch casts currentField to BarcodeField. Its condition, though, admits any component that is not a BarcodeField. Any non-combo, non-serial component that is not a BarcodeField would reach that cast and probably throw. The comment says plain barcode, combo and serial fields take the scanned text as their value. So the branch should require a BarcodeField whose unit is barcode_v2.

There are also several smaller faults. The watermark path opens a FileOutputStream and never closes it, neither on the bmp == null early return nor after compress. The cancel path deletes new File(fileName), but fileName is a bare name, so the photo under StorageDirs.PHOTO_DIR stays on disk. The file-open action dereferences formValue even when it is null. In onResume, the collection_items combo reloads through formValue. That is probably only set in collection mode, so outside it I use maintenanceOverview's ticket and maintenanceform ids. I also update the javadoc to say the keys of the current mode.

For tests, a few cases matter most. Saving a first value for a top-level field should create one row whose formId is the overview id and whose collectionId is 0. The same for a field inside a collection should give a formId from getFormId() and the row's count as collectionId. Re-saving the same text should update rather than duplicate. A photo or file captured for a collection field should be found again by the collection lookup. A scan into a non-barcode field should not throw. Cancelling a capture should remove the file from the photo directory.